Category lookups and counts give wrong results. Loading a category by its name returns nothing because the query matches the id instead. The user-category count relies on an is_default column that doesn't match the entity's fields. Category queries should follow the actual Category model: look up by name, and count the categories users created.

Right now loadCategoryKtx compares its String argument to the id column, and its doc comment even says it matches against id rather than name. Callers pass a category name, so the lookup probably misses. loadUserCategoriesCountKtx counts rows where is_default != 1. The Category model now exposes isUserCategory as a plain property, so that query filters on the wrong column. I'll change the first query to match on name and the second to count rows where isUserCategory = 1, and update both doc comments.

The same mismatch runs through other DAOs. StatDao should filter on name, and DailyStatsDao should use the dailystats table and the timeSpentPlaying column, so I'm aligning those too. One point to check is whether name is unique. If it isn't, loadCategoryKtx returns an arbitrary match. A test should insert user and default categories and check two things: the count reflects only user categories, and a load by name returns the right row.